The report service can list sales, but it has no stock reports. The client's stock screens call generateStock, stockByCategory, SearchMovimientoStockPorProductoPorMes and stockMovementByProduct, and none of them exist on the server. Users cannot see how much of each product is on hand per warehouse or overall. They also cannot see what it is worth at cost or at selling price, how fast it sells, or how it moved in or out over a period or month by month. These reports need to work, with stock counted from the movements of documents that are not voided.

The service builds its reports as SQL with a Filtro and the informe helper. porMesDelAnio produces the twelve-month crosstab, and it always puts DESDE_VENTA in front of whatever desde it receives. That works for the sales reports because they all start from Documento plus sales lines. A monthly stock-movement report needs a different join: Documento to MovimientoStock to Producto. I do not want to add a parameter and touch every existing caller. Instead, porMesDelAnio will accept a desde that already starts with " FROM" as the complete FROM clause, and keep prefixing DESDE_VENTA otherwise. The current callers pass joins or DESDE_LINEA, which probably do not start that way, but that is worth checking.

For stock itself, I treat the sum of MovimientoStock.Cantidad for documents with Estado<>1 as the quantity on hand, with entries positive. The report has to list products that have no movements at all. So I start from Producto with LEFT JOINs to category and subcategory, and LEFT JOIN a grouped subquery of movements per product. COALESCE makes a missing row count as zero. The warehouse condition goes inside that subquery, not in the outer WHERE. Otherwise a product with movements only in another warehouse would disappear, or its total would be wrong.

That placement brings in an ordering trap. The subquery's "?" sits in the FROM clause, before every WHERE placeholder. So the warehouse id, and the start date for the sold-quantity subquery, must go into f.valores before any .id or .si call adds its own values. Quantity sold reuses the same subquery shape with the sales document types, IdProveedor=0, and Fecha on or after today minus the chosen number of months. That needs Fecha, and I assume UtilFechas.sumarMeses returns something with toInt. Sales movements are negative, so I negate the sum. Duration is stock times months divided by sold, and only when sold is positive, so there is no division by zero. I use Math.max(meses,1) so a zero month count still makes sense. Unit cost is either pr.Costo or the price of the latest purchase line. Selling price is the latest sale line. Both come from a correlated subquery ordered by date and id with LIMIT 1, falling back to 0.

generateStock takes the long parameter list the client sends. Several of those flags (the list, minimums, shortfall, next arrival and others) have no effect in this version. When the text filter is empty, the "null" string the expression builds is never bound, because .si guards it. stockByCategory groups the same stock expression by category and subcategory.

stockMovementByProduct collects document types from the checkboxes. If none are ticked, it adds "1=0" so an empty IN list never reaches the SQL. Entries and exits are a filter only when exactly one of them is selected. I need to confirm that Filtro.periodo accepts a null Periodo, because the test passes one.

The test fixture adds a purchase document with entries of 10 for B1 and 5 for A1 in warehouse 1. It also has sales that take 2 of B1 from warehouse 1 and 4 of A1 from warehouse 2. Ordered by code, warehouse 1 should show A1 first with 5, because its sale came from another warehouse, and B1 with 8. All warehouses should give A1 a stock of 1. The movement report filtered by code "B" should return one row with 10 in and 2 out. That pins down the LEFT JOIN subquery and the warehouse placement.